The toString and exception-message code across the PKCS#7 classes builds each short Korean string by creating a temporary StringBuffer, appending to it, then converting it to a string. It is noisy and hard to read. Simplify it to plain concatenation while keeping every produced string exactly the same.

In DigestedDataStream.toString(boolean) every labelled piece of the output goes through a throwaway StringBuffer. Each line starts with a label ("버전: ", "다이제스트 알고리즘: ", "내용 정보: ", "다이제스트: ") and is converted with toString before going into the outer stringBuffer. Plain string concatenation gives the same text, because concatenating an object and appending it both go through String.valueOf. A null version or contInfoStream would still print as "null" rather than throw. I keep the outer StringBuffer and the null check on digestAlgID, since toString must still work on a partly built object.

The same pattern appears in DigestedData, DigestInfo, DigestAlgorithms, PKCS7Register, PKCS8PrivateKeyInfo and EncryptedContentInfo, so I convert all of them the same way. A test should compare toString output before and after the change, including with digestAlgID set to null, to confirm the text is identical. That covers the unchanged lack of a newline between the algorithm and content lines.